ProfileActivity, and other screens that go through the screen router, do not compile because their references to the router's dialog and activity screens do not resolve. The build should pass again, with the update-profile and verification prompts still working as they do today.

ProfileActivity shows a dialog when the session's profile needs attention. If the profile is not updated, it asks `router.screenRouter` for the `ScreenRouter.DialogScreen.UpdateProfile` dialog and shows it with the tag "update_profile". Otherwise, if the profile is not verified, it opens the eKTP verification dialog. The bare `UpdateProfile` name probably refers to a type whose singleton is reached through a static `INSTANCE` field, so it is not a value that `getDialogFragmentScreenLayout` accepts. There is a second problem: `screenRouter` is private in RouterNavigation, so `router.screenRouter` cannot be reached from here.

I could rewrite the ScreenRouter screen types as plain Kotlin objects. That would change the router's own definition and still needs a look at everything else that uses it. Reaching `.INSTANCE` at each call site is the narrower fix, and I'll apply it the same way at the other router calls. I'll also make `screenRouter` a public val in RouterNavigation.

The branches stay the same. A null profile matches neither branch, and a null fragment from the router means nothing is shown. A test should pin down three cases: a not-updated profile shows the update dialog under "update_profile", an updated but unverified profile opens verification, and a null profile shows nothing.